The lifecycle init task's last step calls an unclearly named helper, `o0_2.c`, passing the application and the parameter map. It should instead apply the parameter map as the SDK configuration through the support SDK's public API. The goal is for startup to be readable and to depend on a named, supported entry point.

Right now `run()` starts `core.launcher`, calls `core.initialize(app)`, and then hands both `app` and `this.params` to `o0_2.c`, pulled in from `androidx.lifecycle`. The name says nothing about what the call does, and the doc comment only repeats the call. What this step actually does is apply the parameter map as configuration. So I replace it with `SupportApi.applyConfig(this.params)` and swap the import for `supportsdk.SupportApi`. The docs get rewritten to say the map is applied as the SDK configuration.

I keep the order fixed: launcher start, then initialize, then config. `applyConfig` probably depends on the state that `initialize` sets up. It does not take the application, so I still need to confirm it doesn't need a context that the old helper got from `app`. `app` is still used by `initialize`, so the local stays.

A test should check that `applyConfig` gets the same map, exactly once, and only after `initialize`.